The office editor core needs to talk to the document fragment through a shared presenter abstraction. Today the fragment base class only satisfies engine listener and document callback contracts, so editor-side code cannot treat a document fragment as a presenter without depending on the concrete class.

DocumentFragmentBase extends ColorBitmapFragment and implements EvListener.EngineBaseListener, EvListener.EngineSPLDrawListener, DocumentCallback and EventHandler. Nothing in its declaration ties it to the editor core's presenter contract. So editor-side code that wants a presenter has two bad choices: depend on this fragment class directly, or wrap it in an adapter. I'd rather have the abstract base class implement IOfficePresenter directly. Every concrete document fragment then inherits the contract. A separate wrapper would just add a layer that forwards calls.

This means importing app.office.editor.core.IOfficePresenter and adding it to the implements clause. Any abstract methods the interface declares still need a look. Each one has to be satisfied here or in subclasses. Otherwise the concrete fragments will probably stop compiling. If a method's name or signature clashes with one from DocumentCallback or EventHandler, that clash needs checking too. A test should confirm that a concrete document fragment can be passed where an IOfficePresenter is expected.